The analytics event classes assemble their property maps with an in-house list builder that duplicates what the Kotlin runtime already provides. The menu navigation event should use the standard runtime facility, matching the other navigation events, so the redundant project helper can eventually be dropped.

Today the constructor sets the event name to "Menu navigation". It creates a PropertyListBuilder sized 2 and calls addAll with a one-element array holding the "Event origin" → "Menu Navigation" pair. It then calls add with the "platform" pair and passes toArray(new Pair[size()]) to MapsKt.mapOf. Kotlin's SpreadBuilder has the same shape. Its constructor takes a size, addSpread takes an array, and add, size and toArray behave the same way. So I only need to swap the import, the declared type and the addAll call.

I could collapse this into a direct mapOf of two literal pairs. I'd rather keep the builder pattern that the sibling events share, because some of them spread conditionally empty arrays. The resulting map has to keep its entries in the same order: Event origin first, then platform. I should also check that RecognitionTrackingHelper.addPlatform, which other events pass their builder to, is updated to accept SpreadBuilder. A test should assert that the properties map contains exactly those two entries with the expected values and order.